The navigation observer still logs through the in-house Logger2 facade, while the rest of the app is moving its logging onto Timber. That leaves two logging paths with separate tree registration. Messages from this class can be missed by whatever is planted in Timber, and Logger2 cannot be retired while this class still uses it. This observer should log through Timber instead. Every existing message, including the epaper navigation, login, closure, profile-update error and GDPR location messages, should keep its text and priority. Each should still be emitted only when a tree is planted.

Today every log line in ScreenObserver sits behind a check that Logger2.treeCount() is above zero and then calls Logger2.log with a numeric priority, a null throwable and a message. The priority is 2 for most lines and 3 for the GDPR line. The guard exists so that message strings such as "Update Profile Error " plus the event are not built when nobody is listening. The class depends on Logger2 only through the import and these call sites, so the swap stays local to them.

The related files are being moved to Timber at the same time. Some of them guarded with loggerCount() or getLevel() rather than treeCount(), and all of them end up on the tree count. Here I keep the existing shape: the guard becomes Timber.treeCount() > 0 and the call becomes Timber.log with the same priority and message. I could drop the guard, since Timber already does nothing when no tree is planted. But then the string concatenation would run unconditionally, and the comment in this file says every log line keeps the guard, so I leave it in place. That comment still names Logger2 and needs a look.

The one subtle point is the null throwable. Timber.log has overloads taking (priority, message, args...) and (priority, throwable, message, args...), so a bare null in the second position is probably ambiguous or could bind the wrong way. I cast it to Throwable so the throwable overload is chosen and the message stays the message. The Kotlin files handle the same problem with null as Throwable?. The messages have no format placeholders, but an event's toString going through Timber's formatting is something to keep an eye on if it can ever contain a percent sign.

Beyond the import and these call sites, nothing else in this class changes. Other callers of Logger2 in files I am not touching here still need to be found before the facade can go. A test should pin down two things. With no Timber tree planted, none of these branches logs. With a test tree planted, the magazine, login and NavigateUp epaper events, the profile Result.Error and the RajyaSelection state each produce exactly their current message at priority 2, or 3 for the GDPR line, with a null throwable.